The comment above the subscribe call in BookmarkBinding's click handling names a helper by an unclear identifier, k5.b0_2.M, so readers can't tell what happens to non-NullPointerException throwables. It should name what the code actually calls, so the error path is understandable without searching the project.

The try block around subscribedSource.observeOn(resultScheduler).subscribe(observer) rethrows a NullPointerException unchanged. Per its comment, any other throwable first goes to k5.b0_2.M and is then rethrown as a NullPointerException with the original as its cause. That name tells a maintainer nothing. The helper in that spot is Exceptions.throwIfFatal, so the comment should say that. The described behaviour stays the same: an NPE passes through untouched, everything else becomes an NPE carrying the original as its cause, and onClick callers see a single unchecked type. I am only rewording the comment. The statements and the catch clause stay as they are.

Sibling comments in other files have the same problem, with O8.i_2.e standing for Intrinsics.checkNotNullParameter and f1.f_2.h standing for shouldShowRequestPermissionRationale, so I am fixing those together in the same style. Since no code behaviour changes, there is nothing new for a test to pin down. I only need to re-wrap the comment to the surrounding width.